The app-start test stops at the login screen. It types wrong credentials and checks that the main screen is not reached. Nothing checks the successful path: the seed patient logging in, declining the offer to save credentials for biometric log-in, and landing on the main screen with the patient list filled in. That path is the one real users take every day, so it should be covered.

All screenshots also go into a single flat folder, and a second test would overwrite or mix its images with the first. Each test's screenshots should be kept apart.

Right now the test class has one test. It launches LaunchActivity, follows it to LoginActivity and types into the login form. It then asserts that the next started activity is not MainActivity. Screenshots go to a fixed `target/screenshots` folder through a running counter. Dialogs are handled by `acknowledgeAlerts`, which presses the first button of each alert, and `dialogShown`, which checks the latest ShadowDialog. Both spell out the fully qualified `org.robolectric.shadows.ShadowDialog`.

I want a second test where the seed patient, "ana.patient" with "Blue-Harbor-58", actually logs in. After a successful login the app offers to save credentials for biometric log-in. I can't use `acknowledgeAlerts` for that dialog, because it presses the first button it finds, and that is probably the accept button. The user in this scenario declines. So I wait for the dialog with `waitFor { dialogShown() }`, then look up the decline button directly. The dialog's layout seems to wrap its buttons, so I find `R.id.negativeButton` first, then the inner `R.id.btn`, and click that. I still need to check in the layout that these ids exist and that the click handler sits on the inner view. Then I follow the login activity to MainActivity.

Reaching MainActivity isn't enough on its own. The patient list loads asynchronously from the backend stub, so I need something visible to wait for. I'll write a small recursive `texts` helper that collects the text of every TextView under a view, walking through ViewGroups. Then I wait until one of those texts starts with "Leo ". That is presumably a child patient tied to the seed account in BackendServer, which I should confirm. Matching on a prefix keeps the test from depending on the surname or any formatting after it. Once that appears, `show(main)` takes the screenshot. An Espresso-style matcher would be heavier and is probably not set up under Robolectric here. A plain view-tree walk matches how the class already walks dialog views.

For screenshots, I add a JUnit `TestName` rule and use it to put each test's images in their own folder under `target/screenshots`. The folder has to be created lazily. Rules are applied after the class is constructed, so reading `methodName` in a field initializer would give null. The `count` field stays per instance, and JUnit makes a new instance for each test, so numbering restarts at zero in each folder. That is what I want. The class doc comment should mention the main screen and the per-test folder.

Since ShadowDialog is now used in several places, I import it and drop the fully qualified names. I also import ViewGroup and TextView for the new helper. The existing `acknowledgeAlerts` still refers to `android.view.ViewGroup` by full name. I can leave that alone.

The new test has to pin down three things. Login with the seed credentials brings up the biometric-save dialog. Declining it still leads to MainActivity. The patient list then shows an entry starting with "Leo ". Each wait goes through `assertTrue(waitFor { ... })`, so a timeout fails clearly instead of hanging. If the dialog never appears, the test fails before clicking rather than throwing a null pointer from `getLatestDialog()`.